The navigation session validates the car screen elements it builds (control and zoom action strips, zoom icons, step cue text, road names and the message title) through helper classes with unclear short names under `s` (`s.b_2`, `s.d_2`, `s.e_2`). It is hard to tell which rules are being enforced, and they can drift from what the car app host accepts. These checks should use the car app library's own constraint definitions for actions, icons and text. The behaviour should stay the same, but the validation must match the rules the host applies and be easy to read.

Before each element goes into the navigation template builder, the session runs a check on it. After the voice toggle is added, the controls strip goes through `s.b_2.l.a(...)` on its action list. The zoom strip goes through `s.b_2.m.a(...)`. Both zoom icons go through `s.d_2.c.b(...)`. The step cue text, including the empty cue for the "then" step, goes through `s.e_2.f.b(...)`. The message title and the road name go through `s.e_2.e.b(...)`. The names say nothing about which rule each check applies, and nothing ties these classes to the constraints the car app library ships.

The problem is that the session relies on local copies of the validation rules. If those copies are wrong, or fall behind the library, a strip with too many actions or an icon or text with the wrong shape may pass here and then be rejected by the host, or the reverse. The library already has `ActionsConstraints`, `CarIconConstraints` and `CarTextConstraints` in `androidx.car.app.model.constraints`. Pointing each call at those puts the rules in one place.

I keep the member names and the method calls the same: `l` and `m` on the actions constraints, `c` on the icon constraints, and `f` and `e` on the text constraints, with the same `a(...)` and `b(...)` calls. The change is then a pure swap of the owning class, and every call site keeps its meaning. The controls strip keeps a different constraint from the zoom strip, and the cue text keeps a different one from the title and road text. These short member names on the library classes are themselves unclear, so I need to check that they exist there with these signatures. I also need to check that each one is the same constraint the local class held. For example, `ActionsConstraints.l` should be the map-template action strip rule and `m` the map-action strip rule. If any of them differs, the swap would quietly change what is allowed.

Because the calls only validate and then assign to the builder, the empty-checks around the strips stay as they are. A strip is still built only when `controls.a` or `zoom.a` is non-empty, and otherwise `p0_2.q("Action strip must contain at least one action")` is still reached. The road name is still checked only when it is non-null after the length test. That means a null road passes no text to the constraint, which is the current behaviour.

Other places probably use the same `s.b_2`, `s.d_2` and `s.e_2` helpers, so I'll search for their callers. Once nothing refers to them, they can go, so two rule sets don't live side by side. I'll also confirm that the build already depends on the car app library version that exposes these constraint classes.

A test should build the navigation template with a normal guide: a cue, a road name and a "then" step. It should assert that it succeeds and that the strips, icons and step texts land in the builder unchanged. A second case should feed an action strip that breaks the library's action-strip rule and expect the constraint to reject it. That pins down that the library rules, not a local copy, are in force. A guide with an empty road string should still produce a step with no road text.